The shared MorePopupWindow is called in inconsistent ways across activities. Some screens use setPopupHeight/setPopupWidth, showPopup and dismissPopup. The company detail screen uses setLayoutHeight/setLayoutWidth and showAtView. Related adapters, presenters and listeners have similar naming drift. The popup, and the helpers around it, should be called the same way everywhere. Screens then read alike and the widget can be maintained without tracking several spellings of the same operation.

This shop detail screen builds its "more" menu as a MorePopupWindow sized MATCH_PARENT in both directions. It opens the menu from the more_iv click. In onItemClick it closes the menu on every click, before it checks whether the click came from moreList. The sort adapter is filled from R.array.shop_sort_array through setDataSource. All of that behaviour stays. The only problems are that the calls use the popup-prefixed names setPopupHeight, setPopupWidth, showPopup and dismissPopup, and the adapter call uses setDataSource. Other screens use setLayoutHeight and showAtView for the same operations. I am settling the widget on the plain names setHeight, setWidth, show and dismiss. show keeps the same anchor, flag and offset arguments. Those names probably match what callers would expect from a popup window. The adapter call becomes setItems, the same as the company detail screen.

Every caller has to move together: the OA vote, log, meeting and announcement activities and the company detail activity. The widget itself needs a look to confirm the new methods exist with the same signatures. I also need to check whether any of them override framework methods in a way that changes sizing or dismissal behaviour. The order in onItemClick must stay dismiss-first. A test should pin down three things: the more button opens the popup at the anchor, any list item click dismisses it, and the sort list still shows the string-array entries in order.